The HeaderView's public height accessors are spelled "Visiable" instead of "Visible". The misspelling spreads to every caller, makes the API hard to find and looks sloppy. The methods should be renamed to getVisibleHeight and setVisibleHeight, with behaviour unchanged.

HeaderView exposes getVisiableHeight, which returns mContainer.getHeight() from the last layout, and setVisiableHeight, which clamps negative heights to 0 before applying them. The only problem is the misspelled name. It also appears in the doc comment of the getter, which points readers to setVisiableHeight. I'll rename both methods in place and fix that comment. I won't keep deprecated aliases under the old names, because every caller is inside the project and can be updated in the same change.

The callers that need updating are PullRefreshListView (updateHeaderHeight, the scroller's SCROLLBACK_HEADER branch, and the move and up touch handling), SalesListPage and SaleListView, where a refresh is forced by opening the header. A project-wide search for "Visiable" should confirm nothing else still uses the old names, including any reflection or XML references. Behaviour must stay identical: clamping to 0, and the getter only reflecting a new height after the next layout pass. A compile of all modules is the main check. An existing pull-to-refresh test, if there is one, should still pass unchanged.